The failed-upload test ends once the "Connect the 360 camera" dialog appears. So it never checks the part that matters most: the app stays in memory, and the next check should offer to send the kept package again no matter what the server has. If the user discards it, the discard should be reported with 401 and a "cancelled" toast, and later checks should reach the server as normal. The phone harness in the tests should act like a fresh process per case and like a real phone when dialogs finish and new ones start, so such a case runs reliably.

Today the FotaPhone constructor acts as though each case starts a new process. It clears AppContext's context, resets the DmAgentState values and empties a few static caches through forget. Several statics are still left behind. DmClientController keeps a static instance, sessionManager, handler, workerThread and looper, and the worker thread from the previous case may still be running. AppContext's activity and enabled flag carry over. ExecCmdInfoStore's saved exec-command info carries over too, and so does DmDeviceActionReceiver's sInstance. A new test that broadcasts ACTION_CHECK_FOR_SW_UPDATE after an upload fails, then walks through a chain of dialogs, would easily pick up state from an earlier case.

For the controller I want to end the thread properly, not just null out its fields. Dropping the references while the thread is still alive would leave it handling a message against statics that the new case is resetting. So I read looper and workerThread by reflection and quit the looper if there is one. Then I join the thread for up to 60000 ms and assert that it is no longer alive, so a hang fails loudly instead of quietly bleeding into the next case. Only after that do I forget all five fields. I clear the rest of the leftover state as well: AppContext.setActivity(null), setEnabled(true), ExecCmdInfoStore.clearExecCmdInfo(), and forgetting DmDeviceActionReceiver.sInstance. Whether setEnabled(true) is really the state a fresh process starts in is probably right, but it still needs a look.

The dialog loop needs a fix too. It currently builds a new DmDialogView when dialogs is null or AppContext.getActivity() is null, and otherwise sends the intent through newIntent. On a real phone, a dialog activity that has finished is gone before the next one starts. Without that, the "failed" dialog, then "Cancel the software update?", and then later dialogs could get routed into an activity that has already finished. So after each idle, if dialogs.get().isFinishing(), I run pause/stop/destroy and null dialogs out. The build condition then only checks dialogs == null. The getActivity() check goes away because the activity's lifecycle now decides reuse, not a static that can go stale.

Edge cases: when no case has run before, the looper and thread are null, so the code has to skip both the quit and the join. The join has to come after quit, or it just waits out the full timeout. Destroying a finishing dialog must come before the started-activity queue is drained, so that the next intent builds a fresh activity.

ErrorsTest's failed-upload case should press through the connection dialog and then offer nothing from the server. It should broadcast the check and decline the resend dialog, then confirm the cancel. It should then wait until reports() holds two entries and the agent state is 0, and assert that the second report is the downloadandupdate 401 and that the latest toast says the update was cancelled. Finally it should show that a later userCheck gets "already installed" and that a 3.0.0 offer reaches the version dialog.